The shared test helpers can take the app offline but cannot bring it back online. Only one test class has its own private way to restore the network, so other suites cannot check what happens once the connection returns. Examples are the retry areas on the PK list, the councils list and the PK detail screen. Tests everywhere should be able to restore the default mobile connection in one call, next to going offline. That way the behaviour after reconnecting gets covered everywhere, not only in the article tests.

TestServer already has `offline()`. It sets the shadow ConnectivityManager's active network info to null. Tests reach it through the static import of TestServer's members. ArticleTest carries a private `online()` that resets the active network to a connected mobile NetworkInfo built with ShadowNetworkInfo.newInstance. That helper reads the connectivity service from its own `app` field, so no other test class can use it. I want DebateCouncilTest to go offline, then come back and press each retry. For that, the inverse of `offline()` has to sit beside it in TestServer.

I'll move that helper into TestServer as a public static method. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), the same way `offline()` does. It builds the same NetworkInfo: DetailedState.CONNECTED, TYPE_MOBILE, subtype 0, available, State.CONNECTED. Keeping it mobile and connected matches what Robolectric starts with. A test that calls `online()` after `offline()` then returns to the default state and not some other network type. I need to import NetworkInfo and ShadowNetworkInfo, and the class comment's list of helpers should mention coming back online.

ArticleTest then drops its private copy and the imports only it used: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Its existing calls will resolve to the shared static through the import. The DebateCouncilTest case should pin down that after `online()`, each retry actually loads and shows its content. The PK list and the councils list should each fill to six rows. The detail screen should show `fl_net_ok` and hide `tv_net_error`.